The resources factory for the shared payment element view model module types its Context dependency as an unclear `c_2` from the `hb` package. It also calls `Preconditions.f` for its null check. Neither name says what it is. The factory should take a standard provider of Context and use the clearly named not-null-from-provides check, matching the sibling factories, so it is readable and fits with the rest of the injection setup.

Right now `SharedPaymentElementViewModelModule_Companion_ProvideResourcesFactory` stores a `c_2<Context>` imported from `hb`. It takes that type in both the constructor and the static `create`. `provideResources` calls `Preconditions.f` on whatever `SharedPaymentElementViewModelModule.Companion.provideResources(context)` returns. The comment says this is meant to make a null fail at that point. The behaviour is fine, but the names hide intent. The neighbouring factories are being moved over at the same time: the image loader factory, `SharedPreferencesProvider`, `ApiImplFactory` and `UserRepositoryFactory`. I want this one to match them.

I'll replace `c_2` with `javax.inject.Provider` everywhere it appears, and call `Preconditions.checkNotNullFromProvides` instead of `f`. Those match what the sibling factories now use. One sibling factory in the link injection code uses `dagger.internal.Provider` instead. I'm sticking with `javax.inject.Provider` here because it matches the other Context-based factories in this module. The public constructor and `create` signatures change type, so any callers passing a `c_2` probably need a look, most likely the generated component. A test should check that `provideResources` still throws when the module returns null, and that `get` passes the provider's Context through.